The satellites small view test renders the view by hand: it creates a 200×60 bitmap and draws onto a new Canvas. Other tests already have a shared way to capture a view as a picture. This test should use that same path, so rendering stays in one place and the test no longer depends on Canvas directly.

Right now the SatellitesSmallView test lays the view out at 0,0,200,60. It then allocates an ARGB_8888 bitmap of the same size and calls view.draw on a fresh Canvas. After that it checks for transparent pixels near the left and right edges at (4, 50) and (195, 50). The change is to call Device.picture(view) and drop the Canvas import. The bitmap size and config then come from the helper, not from numbers written into the test.

The project already has Device.picture, so I'm reusing it rather than adding a new helper or keeping the inline code. I still need to check that it sizes the bitmap from the view's laid-out width and height, and that it starts from a transparent background. If it fills or sizes differently, the assertEquals(0, …) checks at those coordinates would fail or stop meaning what they mean now. The assertions themselves stay as they are.